The wash-job tests cover only the happy path. Nothing checks that a car wash refuses to start when the scanned machine is out of service, or when the user's saved location is too far from the machine. Both refusals need coverage so a regression cannot quietly let washes begin.

The existing tests in WashJobsTest build WashCarHomeActivity from a scanned machine code and follow a successful flow all the way to starting an activity. They never exercise the two guard paths. In one, the machine reports it is paused, and the user should see an alert with the title and reason, "暂停服务" and "设备维护中，请稍后再试". In the other, the user is not at the machine, and pressing start should show the toast "请在洗车机前进行洗车操作" and go no further. I'm adding one test that covers both, reusing the existing helpers: scanned, idleUntil, click and the Robolectric shadows.

For the paused case I scan "WM002". I'm assuming the stub backend marks that code as under maintenance, which I still need to check. I wait for the latest AlertDialog and compare its full message text.

For the distance case I write a lat/lng into ShihuaUtil.sLocationSharedPref that is probably far from WM001. I commit it before building the activity so the location is read in time. Then I select a wash option and press start. The test must confirm both that the toast appears and that no next activity was started, because a toast alone would not prove the wash was blocked.